On the redeem history detail screen, when the driver name or vehicle number is missing, the fields show empty or null text. The fallback does nothing useful. These fields should show a placeholder dash, as other screens already do for missing values, so users see a value is absent.

In the part of RedeemHistoryDetailActivity that renders the response, both the driver name and vehicle number checks have an else branch. It assigns the same `response.driver.driverName` or `response.driver.vehicleNo` that the isNullOrEmpty check just rejected. So the fallback is dead: a null or empty value goes straight to `txtDriverName` or `txtVehicleNo`, and the label ends up blank. The clear intent is a placeholder. Other places in the project, such as the status and franchise fields in PendingOrderAdapter, already fall back to "-" for missing text, so I use that same literal here instead of hiding the views.

The edge cases are null and empty strings, and isNullOrEmpty covers both. A blank string of only whitespace still passes through as-is, which I leave alone to keep this change narrow. A test should feed a driver with a null name and an empty vehicle number and check that both text views read "-". With real values, the values should show unchanged. The profile pic branch just below probably deserves a similar look.